Across the app, view lookups still cast the result of findViewById explicitly, for example casting to AppCompatImageView or AppCompatTextView in the tab helper. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In TabUtils, both the bottom-menu tab builder and the title-tab builder inflate a fresh layout per tab. The bottom-menu builder then fetches the icon and label, and the title-tab builder only the label, with View.findViewById, casting the result to AppCompatImageView or AppCompatTextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing at compile time or run time. It just repeats the declared type. I'm dropping the casts and keeping the explicitly typed local variables, so inference still has a target and readers still see the type. Swapping the locals to var or adding explicit type arguments would be noisier.

The behavior doesn't change. A wrong ID type still fails with a ClassCastException at the assignment, exactly as before. The same cleanup belongs in the other classes doing casted lookups, such as SplashActivity, HomeActivity, the IP list adapter's ItemHolder and the photo popup. Building the app is probably enough of a check.